Two chat bugs need fixing. First, when a second incoming message lands while the chat screen is open and the main thread is busy, earlier messages can vanish from the bubble list. After "在吗" arrives and then "看房吗", both should stay visible. Second, in the send-location screen, tapping a nearby place in the list sends that place's name and address but the map centre's coordinates. The recipient then sees a pin in the wrong spot. The coordinates sent should be the chosen place's own.

The vanishing messages come from list sharing. In ChatActivity the refresh callback clears allMessageLists and then reassigns it from mModel.getList(1). The comment there assumes the clear only empties the previous list object. But ModelMap.getList(int) returns the very list stored in the map. If two callbacks for the same key see the same object, the clear in the second one empties the list it is about to take back, and the bubbles disappear. I could drop the clear in ChatActivity, but any other caller that mutates what getList returns would hit the same trap. So I'm making getList(int) hand back a new ArrayList copy each time, keeping null when the key is absent. Each callback then owns its own list. I'm leaving getList(String) alone. Whether it needs the same treatment still needs a look.

The location bug is explicit in EALLSendLocationActivity. The send handler puts currentPoiInfo's name and address but takes lat and lon from currentPoint, the camera target. It should use currentPoiInfo.location, and the class doc should say the selected POI is what gets returned.

For tests, the chat test should have the other side send "看房吗" after "在吗" is shown. It should pump main-looper tasks with short sleeps so callbacks interleave the way they do on a busy thread. Then it waits for the list to contain both texts, and the bubbles lookup moves earlier so later steps reuse it. The location test should tap the "东华门小学" row before sending. It should assert the received payload carries latitude 39.9175 and longitude 116.4065, not just the address.